The game bean exposes its display values (icon URL, income, income V2, rotating URL) through Java-style getter methods. Kotlin call sites, including the TikTok cover video player's game overlay, have to call them as functions. These values should read as ordinary Kotlin properties, consistently across the app.

In TiktokCoverVideoPlayer, the game overlay loads ivGameIcon from product.getDisplayIconUrl() with the bg_f4f4f4_c14 placeholder. When red packets show, it sets tvGameRedPacket to product.getDisplayIncome() followed by a decoded suffix. GameV2Bean defines these, along with getDisplayIncomeV2 and getDisplayRotatingUrl, as plain functions. They are pure derivations: pick the dynamic URL when it is non-empty, or format income scaled by AdRewardManager's doubleX. So they fit better as computed properties with custom getters.

I am turning them into vals with get() bodies, not stored fields. A stored field would freeze the doubleX multiplier and the dynamic-URL choice when the object is built. Keeping a getter keeps the values live. The JVM signature stays getDisplayIconUrl(), so any Java callers probably still work, though I should check. Every Kotlin call site then switches to property access: here, the search adapters, and the game list providers. Some of those also need their load import and parameter names aligned. A test should confirm the icon falls back to iconUrl when dynamicIconUrl is empty, and that income reflects the current doubleX.